The add-account screen and a few nearby fragments and adapters are noisy to read and to build. They guard the host activity and some view lookups with hand-written null checks that throw an explicit cast exception, which needs an extra import. They also put needless non-null assertions on a Realm instance that is already used as non-null. The compiler flags these spots, and the long guard hides what the code means. I want these places brought to plain idiomatic Kotlin with the same visible behaviour: same toasts, same database writes, same failure when no activity is attached.

In `AddSchoolFragment.onCreateView` I currently pull the host activity into a local named `activity1`. I do it with an elvis that throws `TypeCastException` and a message saying null cannot be cast to `android.content.Context`. The only reason the file imports `kotlin.TypeCastException` is that line. The local is then captured by the click listener and by the `Runnable`s passed to `runOnUiThread`, and each one shows a `Toast` through it. Further down, in the teacher-saving routine, several transactions open with `realm!!.beginTransaction()`. In the very same blocks `realm.where(...)` and `realm.createObject(...)` are called with no assertion at all.

The guard is just a long way of saying "treat the activity as a Context and fail right away if there is none." A plain `activity as Context` says that directly. It fails at the same point, while the view is being built, so I don't lose the early failure. The exact exception type on a null cast may differ from the hand-thrown one, but nothing catches it here. It would crash either way. With the guard gone, the `TypeCastException` import has no use and can go, and that probably also removes a deprecation warning tied to that class.

I'll name the local `context` instead of `activity1`, since that says what it is used for. I did think about whether that clashes with the fragment's own `context` property. A local val is resolved before any member, and the anonymous `View.OnClickListener` and `Runnable` objects have no `context` member of their own. So every `Toast.makeText(context, ...)` inside them still binds to this captured local, which is the activity. The alternative is to call `requireContext()` at each toast. I'm not doing that, because it changes when the failure happens: from view creation to the moment a callback runs, possibly after the fragment has been detached. The network callbacks already go through `activity?.runOnUiThread`, so I'll leave that null-tolerant path alone.

The `realm!!` assertions are pure noise. Since the unasserted calls next to them compile, `realm` is evidently a non-null type, and the compiler reports each `!!` as unnecessary. Dropping them changes nothing at runtime. The transaction bodies, the `count() + 1` id scheme and the try blocks all stay as they are.

The same cleanup belongs elsewhere. `StudentsListChatFragment` uses the same thrown-cast guard for its context. The two drop-down adapters build their `ItemRowHolder.label` with the same pattern and can become an `as TextView` cast. `TeacherHomeworkModal` has the same redundant `realm!!` and a `data!!` that isn't needed. There are probably more spots like these in other files, and I should search the project for `TypeCastException` and for `realm!!` so that no leftover import or assertion stays behind. In the adapters I need to check one thing carefully: `row?.findViewById(...) as TextView` must still fail the same way when `row` is null or the label is missing, because the doc comment on `CustomDropDownAdapter` promises that the holder throws at build time.

For checks, the main goal is that the build no longer warns about unnecessary non-null assertions or about the removed class in these files. At runtime, adding a student or a teacher account should still show the success toast, and an empty id should still show the prompt toast. Re-adding an existing teacher should still skip the transactions that were guarded by the `findAll().size <= 0` checks. A drop-down test should confirm that the label binds from a row that has the view and still throws when the view is absent.